The sorted-set cache operation that fetches the scores of several members at once returns null instead of any scores. Callers need a list with one score per requested member, in the order they asked. Absent members, and every member when the key does not exist, should come back as null. This gives them a single round trip for bulk score lookups, and it comes alongside the move from the bundled Jedis copy to the standard Jedis client.

Right now getScores in RedisSortedSet is a stub that returns null, so any caller gets nothing back. The class already defines a Lua script constant, SORTEDSET_MULTI_GET_WITH_SCORE, and its node exposes eval. I'll run that script with one key (the computed key) followed by the members as arguments. I prefer this over looping ZSCORE per member because it costs a single round trip. The read is also consistent, since everything happens in one call.

I'll read each member's entry at position i + 1 of the reply, with the score at index 1 of that entry. I still need to check the script to confirm that reply shape and what sits at position 0. A null reply yields null for every member, and a reply shorter than expected yields null for each member past its end. A null score yields null for that member. A score value is converted through its string form with Double.valueOf. I should also check how the script renders infinite scores, because Double.valueOf may reject them.

The Tuple import moves to redis.clients.jedis along with the client switch. Tests should cover order preservation, a missing member, a missing key, and an empty member array.